When a cell's rich text is read back as HTML, font colors often come out wrong or go missing. Indexed colors such as palette red lose their color entirely. Theme colors 0 to 3 resolve to the wrong entry, so a run meant to be lt2 comes out as dk2. Runs using Excel's own dk1, which themes store as a system color, lose their color too. Colors need to survive conversion as Excel shows them. The automatic and default font colors should still count as no explicit color, so plain text stays plain.

Right now the color resolution in RichTextConverter handles only two cases properly. If the XSSFColor carries RGB bytes, it returns their last three. If the color is a theme color, it asks workBook.getTheme().getThemeColor(idx) and tints the result. Everything else returns null. That includes every indexed color, because POI 3.7 gives indexed colors no RGB bytes. The comment says they "are not theme colors", which is true, but a font set to palette red still shouldn't turn into plain text.

The theme path has two faults, and both come from POI 3.7's ThemesTable. It counts the colors in the order the color scheme stores them: dk1, lt1, dk2, lt2. SpreadsheetML theme indexes 0 to 3, however, mean lt1, dk1, lt2, dk2. So indexes 0 to 3 land on the wrong entry. It also cannot read a sysClr. It throws a NullPointerException, which the code currently swallows as "no color". Since Excel's themes hold dk1 as windowText with a lastClr, that case is common. I can't fix either fault by calling POI differently. Its public API only gives me the wrongly ordered getThemeColor. So I'll read the CTColorScheme myself. ThemesTable keeps the ThemeDocument in a private field named "theme", so I'll reach it by reflection. A ReflectiveOperationException there means the POI jar doesn't match what this code expects, so I'll rethrow it as a RuntimeException rather than quietly dropping colors. I'll build the twelve colors in index order: lt1, dk1, lt2, dk2, accent1 to accent6, hlink, folHlink. Any index of 12 or more gives null.

For each scheme entry I'll take srgbClr's val if it is set. Otherwise I'll take sysClr's lastClr if that is set. Otherwise there is no color. A theme that leaves an entry out gives a null CTColor, and that also comes out as no color. The tint is applied exactly as before, through Color.fromRGB(rgb).tint(tint). Because theme colors no longer go through lastThreeBytes, I'll trim its comment so it no longer mentions them.

Indexed colors should come from POI's own palette, HSSFColor.getIndexHash(), with the triplet converted to bytes. Two indexes must stay "no explicit color". One is 64, the automatic color. The other is 8 (XSSFFont.DEFAULT_FONT_COLOR), which POI writes both for Font.COLOR_NORMAL and for its default font. If I resolved 8 to black, every default run would gain an explicit black span. An index missing from the palette also gives null. I'll check isSetIndexed after the RGB check, so a color with RGB bytes still takes the first branch unchanged.

This change touches only color handling. The font-family change in HtmlTransformer, and the sheet-protection and locked-cell fixes elsewhere, are independent. The one nearby effect is that the reflection depends on the private field name in POI 3.7. A POI upgrade would need this revisited, and the RuntimeException would surface that clearly.

The test should pin down the cases that were wrong. It should use a workbook whose theme has dk1 as a sysClr with lastClr 000000, lt1 FFFFFF, dk2 1F497D and lt2 EEECE1. Theme index 2 must give EEECE1, not 1F497D. Theme index 1 must give 000000 through lastClr. A palette-indexed color such as red must come out as its RGB. Index 8 and index 64 must produce no color span at all. A tinted theme color would confirm that the tint still applies on the new path.